The console test for the coordination reply on the PC approval page covers only the happy path. The coordinator finds the task, answers, the page closes, and the requester sees the reply. Three guards around an open coordination request are not pinned. The requester submitting his own approval should be asked to confirm first. The coordinator must not be able to approve the task in a batch from his to-do list. After he answers, his mobile handled page must refuse to withdraw the answer, because the task is still running. Without tests, these rules could break unnoticed.

Today the console script in the coordination test does three things. It opens wf_taskcoordinate for task 100000700001, sets coordinator 1002 and the message, and clicks btnok. It then switches to user 1002, lists wf_task, opens wf_approvalpage_bac, sets msg_taskcoordinate, and submits through btnsubmit_taskcoordinate. Finally it switches back to 1001 and invokes showCoordinateInfo. The assertions check three things: the task row appears in the coordinator's list, the approval page closes, and the last line carries the coordinate record with message Prices_ok. Nothing checks what happens to other actions while the coordination is unresolved.

I want to extend the same script rather than write separate tests. All three guards depend on the same state: an open coordination request, and then a handled coordination. Building that state once and touching each guard at the right moment keeps the fixture honest. While still user 1001, right after the request, I open the approval page and click btnsubmit_approval. I expect a showConfirm with the text about an unprocessed "协办" task and callback callBack_isContainUndoCoordinate. As 1002, after list, I select the task and fire btnbatchapprove. A tip notification from wf_task should say batch approval is impossible. After his reply, still as 1002, I open wf_approvalpage_mob with type=handled and confirm btnwithdraw with Yes. The mobile page should answer that there are unfinished coordination tasks and the reply will simply be overwritten when coordination completes.

Ordering matters in two places. The requester's submit must come before the switch to 1002, and it must not actually submit, since it only reaches a confirm. Otherwise the task would leave 1002's to-do list and the row assertion would fail. The withdraw attempt must come after the reply and before switching back, so the final line is still the showCoordinateInfo output. That keeps the existing last-line assertion valid.

The matchers are deliberately loose: endsWith on the message text, plus a prefix of the form name, so that view ids do not matter. The user is still reset to 1001 in the finally block. I also update the class comment to describe the new guards. Whether the mobile page's handled mode resolves this task cleanly in the stub still needs a look when running the test.